The card holder classes are hard to read. Their bindCard overrides take parameters with unclear names like "o" or "obj", and their create factories assign the new holder to a temporary variable only to return it. Please tidy these up across the holders without changing any behavior.

In ReceiptsCardHolder, create inflates receiptsCardLayout and stores the new ReceiptsCardHolder in a local named holder only to return it on the next line. The bindCard override takes a MessageLite named o and casts it to ReceiptsTwoButtonsTextImageCard before passing it to bindReceipts. Neither form is wrong, but a one-letter name says nothing about what the argument is. The same pattern repeats in RightTextHolder, SimpleTextHolder, RightFancyButtonHolder, NotificationCardHolder and the others, so I want one cleanup that applies everywhere.

For these holders, I name the parameter card. In holders such as HorizontalActionCardHolder, the cast result is already a local called card, so there I use message to avoid a clash. I return the constructor result directly. In CardBinder I also rename the short c parameter and a local to listener and analytic. These are purely cosmetic changes with the same casts and calls, so a test needs to pin down only that each holder still binds its card type.